The intent extra keys used to pass data between screens are scattered as raw string literals. ActivityUtils uses them when launching the edit, template grid and Pix screens, and the receiving activities repeat the same literals to read them back. The keys are spelled inconsistently, with "requestKeyImagePath" written one way and "REQUEST_KEY_SELECTED_TEMPLATE_INDEX" another. A typo on either side would silently drop data with no compile-time error. The sender and receiver of every extra should refer to one shared definition of each key, so the two sides cannot drift apart.

Right now ActivityUtils builds intents for EditActivity, TemplateGridActivity and PixActivity and fills them with string-literal keys: "requestKeyImagePath", "requestKeyImageMatrix", "requestKeyImageRegion", "requestKeySelectedFilterID", "requestKeyCurrentTemplate" and "requestKeyIsFacebookMessengerPick". Each receiving activity hard-codes the same strings in getStringExtra, getIntExtra and similar calls. The results going back the other way do the same. EditActivity returns the region and matrix, and TemplateGridActivity returns "REQUEST_KEY_SELECTED_TEMPLATE_INDEX", which PixActivity reads in onActivityResult. Nothing ties the two ends together, so a mismatch just yields null or a default such as -1 at runtime.

The request codes already live in C (C.REQUEST_CODE_EDIT_SIZE, C.REQUEST_CODE_TEMPLATE_GRID and others), so the obvious home for the keys is C as well. I considered a key class per activity, or static helpers on each activity. Several keys, such as the image path and region, are shared across three screens, though, and C is already imported in most of these files. One constant per key in C keeps everything in one place and matches the existing pattern. I won't touch the key string values themselves. Keeping each constant's value equal to the current literal means intents and saved bundles behave exactly as before. That includes MainActivity's saved-instance "requestKeyCameraImagePath", which is restored after recreation, so changing its value wouldn't gain anything.

Every reader and writer has to switch over together. That covers ActivityUtils, the EditActivity read and result, the TemplateGridActivity read plus both of its result paths (the -1 reset and the grid click), PixActivity's onCreate and onActivityResult, and MainActivity's save and restore. EditActivity and TemplateGridActivity also need the C import. A test should confirm that each round trip still carries its value: the path and matrix into edit, the region and matrix back, and the template index including -1. I'll also grep for leftover literals.